The app can only reach the publisher's real hosts, because their URLs are written straight into the code. We want to point the whole app at a kiosk server, for example a local one used for testing or an offline setup, by setting one system property named "kiosk.server". In the search dialog, magazine thumbnail images should then load from that server with the same path. When the property is not set, everything should behave exactly as it does now.

In FullScreenSearchDialogAdapter, both branches that show a magazine result build the thumbnail URL by joining a fixed https content host and "Magazines/" to the editionId and "thumb_1.jpg", then hand the result to Picasso. Because the host is fixed, these images can never come from a kiosk server. The same pattern shows up in other places: stylesheet links in article WebViews, a bundles request and a media path. So I'm adding one shared helper, KioskServerSetting.onServer, in the constants package. It reads the "kiosk.server" property on each call and, when the property is set, swaps the scheme and host for the server's address. The path and query stay the same, and the URL is returned untouched when the property is empty. I wrap only the fixed prefix and keep the existing concatenation, so editionId and the file name are still added after the swap. The host-matching pattern only has to see the scheme and host, and those sit in the prefix.

I could add a base-URL constant to CoreConstant instead. But a helper that reads the property at call time keeps the published host readable in the code, and it picks up the property even after the class has loaded. I need to import the new class here. A test should check that with the property cleared, the thumbnail URL is the same as before. It should also check that with the property set to an address ending in a slash, the URL becomes that address plus "Magazines/<editionId>/thumb_1.jpg", with no doubled slash.